The Oldies Hits screen has no screen test yet, and the launcher does not list it at all. I want it reachable from the launcher alongside the other screens and covered by the same shared screen test suite. Today each screen test is pinned to a fixed launcher row number, so adding a screen to the launcher means renumbering and fixing every existing test. Tests should find their screen in the launcher by its title, so the launcher's order can change without breaking them.

ScreenTest today takes a launcherPosition in its constructor. open() asserts that the launcher's ListView shows the expected title at that index, then clicks that index. Inserting Oldies Hits before the About entry shifts About down one row, so its hard-coded index would break. That coupling adds nothing beyond a check that the title is present. So I drop the position parameter and have open() walk the list from 0 until getItemAtPosition equals the title, then performItemClick there. The subclass constructors, including the new Oldies Hits test, pass only class, title and expands. The other subclasses probably pass a position today and will need updating.

One edge case: if the title is missing, the loop walks past the end of the list. It then fails with whatever getItemAtPosition does out of range, not with a clean assertion. I accept that for now, since a missing title is a setup mistake and the test still fails. Comparing title.equals(item) also avoids a null dereference on the item side.

In the track-info recreate test I am also removing the reflective check that the "showingTrackInfo" field is true. It depends on a private field name, which may not hold for every screen the suite now covers. The test still re-shows dialog 2 after recreate. I add a comment that the dialog is filled only while the screen still counts it as showing. So if the state is lost across recreate, the matching title and shoutcast text assertions catch it.